The "Incomplete" alert in WelcomeTaskActivity uses terse local names, `ob` and `ad`, that don't say what they hold. They also don't match the naming that other dialog code is moving to. Readers should see at a glance which variable is the builder and which is the dialog.

When not every task is done, the else branch builds an AlertDialog with the title "Incomplete", the message "Complete All Task For Active Your Account" and an "Okay" button that has no listener. It then creates the dialog and shows it. The logic is fine. The trouble is readability: `ob` and `ad` are cryptic, and what `ob` is meant to stand for is unclear. I'm renaming them to `builder` and `dialog`, the same pair I'm using in RedeemActivity, so every dialog site in the app reads the same way.

I'm keeping the builder chain as separate statements rather than collapsing it into a fluent chain or a helper. That keeps this a pure rename with no change in behavior. Both variables are local to this branch, so no other code should refer to them. There is nothing new for a test to cover. The title, message and button label stay exactly the same, and a manual check that the alert still appears is enough.